The MVP contracts extend base interfaces from com.jess.arms.mvp under the opaque names d_2 and a_2. These names say nothing about their role and are hard to read and maintain. The contracts should extend clearly named base View and Model interfaces, and behave exactly as before.

Today GrowthMarkMoreInfoContract imports com.jess.arms.mvp.a_2 and d_2. Its View extends d_2 and its Model extends a_2. The many other contracts (Splash, ForgetPaw, Register, Guide, ChooseChild, PushDetail and so on) use the same pair through fully qualified names. I can't tell what these interfaces are from their names. I can only infer it from use: View overrides killMyself, and Model overrides onDestroy. So d_2 is probably the base view and a_2 the base model. I'll refer to them as IView and IModel, which is what they actually are.

Here I only change the two imports and the two extends clauses. The members and @Override annotations stay as they are. This works only if com.jess.arms.mvp really declares IView and IModel with the same methods, so that the @Override on killMyself and onDestroy still compiles. I still need to check that, and also search for any leftover references to the old names in presenters and implementations. The real test is that the whole project compiles and the existing screens run as before.